BouncingView keeps its lifecycle observer registered after the view leaves the window, so a detached view can go on reacting to lifecycle events and stay referenced by the lifecycle. Rebinding to a different lifecycle also leaves the observer on the old one. The view should only listen to its bound lifecycle while attached, re-listen when reattached, and cleanly move from one lifecycle to another.

At present bindLifecycle creates a LifecycleEventObserver from onLifecycleChanged and adds it to the given lifecycle, but it never remembers which lifecycle that was. When a previous observer exists, it calls removeObserver on the new lifecycle rather than the old one, so the old registration is never dropped. onDetachedFromWindow only calls stopBounce and leaves the observer registered, so the lifecycle keeps delivering events to a view that may be gone from the hierarchy and probably keeps it from being collected. I'll store the bound lifecycle in a field. Rebinding will then remove the observer from the stored lifecycle. Detaching will remove the observer, and a new onAttachedToWindow override will add it back when the view is reattached, so a view that is removed and re-added still follows its lifecycle. Both hooks check that the field and the observer are non-null, because the view may be attached without ever being bound.

One wrinkle: if bindLifecycle is called while the view is detached, it adds the observer right away, and attaching later adds it again. Adding an observer that is already registered should be a no-op, but that needs a look. While I'm in the start logic, I'll move the INVISIBLE step for hidden ahead of setting pending and stopped. It makes no functional difference, but it keeps the state flags together.

Tests should cover rebinding from one lifecycle to another: the first lifecycle must no longer notify the view. They should also cover detach followed by reattach: the observer is removed on detach and restored on attach.